When the launcher auto-places icons or folders on the workspace, they can land on top of widgets. Only the widget's top-left cell counts as taken, so the other cells a multi-cell widget covers, including lower rows, get reused. Separately, when a page fills up and a new screen is added, its rank is set from the previous screen's id instead of its rank. Where ids and ranks differ, the new page ends up in the wrong place. Placement should avoid every cell a widget covers, and new pages should follow the page they continue.

In all three placement loops in LauncherAction, the code walks a linear position across the grid. It turns position into cellX and cellY, then queries the favorites uri for a row whose screen, cellX and cellY equal the candidate exactly. If that row is of type 5, 2, -4 or -2 (the folder loop checks only type 5), position jumps by the row's spanX and the loop repeats. That only catches a widget when the candidate is its anchor cell. For a 2x2 widget at (0,0), cell (1,0) is seen as free because nothing starts there. Cells (0,1) and (1,1) are missed too, so icons get written over the widget's body.

The fix is to ask which item covers the cell, not which item starts there. The condition becomes cellX <= x, cellX + spanX > x, cellY <= y and cellY + spanY > y. The selection args then carry x and y twice each. I wrap each placeholder in CAST(? AS INTEGER) because the args are bound as strings. Bare columns like cellX would coerce a text operand to a number, but an expression like cellX + spanX has no column affinity. Comparing it with a text value would go by SQLite's type ordering, not by number, and the check would silently fail. The cast keeps all four comparisons numeric.

The skip amount has to change as well. Once a hit can come from a widget that starts left of the candidate, adding spanX overshoots. The right jump is to the widget's right edge: its cellX plus its spanX, minus the current cellX. For anchor hits this is the same as before. Because position is linear, a jump that reaches countX just wraps to the next row through the modulo and division. A jump past the page's capacity, countX*countY or one row fewer under IS_IOS_LAUNCHER, is caught by the existing full-page check on the next pass, which opens a new screen. I could instead load an occupancy grid per screen. That would mean reworking three loops, whose cursor handling is already fiddly: skipped cursors are closed in the loop and the final one after the update. A wider query changes much less.

The new-screen branch inserts a WorkspaceScreens row with _id targetId + 1 and screenRank targetId. That only holds when every screen's rank equals its id. I'll add a small helper that looks up the current screen's screenRank by _id and returns it plus one. If no row is found, it falls back to the id, as the code does now. All three insert sites use the helper, and the comment describing the inserted screen changes to match. I have not changed how _id is chosen. Whether a screen with id targetId + 1 or with the computed rank can already exist, and whether later screens' ranks need shifting, still needs a separate look.

A few edge cases. A cursor hit that is not a blocking type still leaves occupied false, as before, so the folder loop still places into cells covered by icons or other non-folder rows, and this change does not alter that. If two rows overlap a cell, only the first is read. That should only happen if the data is already corrupt.

Tests should pin these cases down on a 4-column grid. First, a 2x2 widget at (0,0): the next icons should land at (2,0), (3,0), then (2,1), never inside the widget. Second, a widget at (1,0) with spanX 2: a candidate at (2,0) must jump to (3,0). Third, a widget that fills the end of the last usable row should push placement to a new screen. Fourth, when screen ids and ranks differ, the added screen's rank should be the previous screen's rank plus one.